The lambda that builds the diagnostics screen's lazy list stores state in locals with meaningless names: str, str3, value4, value5 and r62. Someone reading the gating logic has to trace each one back to see whether it holds the error text, the info message, the RPM or coolant history, or the trouble-code result. I want these locals renamed so each name says what it holds. The screen's behaviour must not change at all: same items, same order, same conditions, same keys. The goal is only to make the gating rules easier to read and to review safely.

The invoke method of ElmDiagnosticsScreenLambda3 adds items to the LazyListScope in a fixed order. It adds a header, then optional error and info cards, then Bluetooth and connection gates, then live parameters keyed by pid. After that come the RPM and coolant charts, the trouble-code header and actions, and a tail that depends on the DTC result. That tail holds the summary, readiness, freeze frame, the per-code items keyed by the code string, and the save-report card. The logic is sound, but the locals are named str, str3, value4, value5 and r62. Those names tell a reader nothing. r62 in particular is used many times across the early return and the code after it.

This is a readability problem and nothing else. The fix is to rename the locals after the state fields they read. str becomes error, str3 becomes message, value4 and value5 become rpmHistory and coolantHistory, and r62 becomes dtc. The names match state.value.error, state.value.message and state.value.dtc, and the ObdParameters.rpm and ObdParameters.coolant history lookups. That makes the gating comments line up with the code they describe. I keep the locals, and do not replace them with repeated reads of state.value.*. The single read fixes one value of each field for all its uses and also gives Kotlin a stable value to smart-cast after the null checks. Repeated reads would give up both.

I am not touching anything else. That includes elmViewModel, list, arrayList and snapshot, as well as the unchecked casts and the ServicesScreenItemContent indices 2 and 4. These are separate concerns, and changing them here would make the rename harder to check. The item order stays as it is. So do the conditions: charts appear when either history has size at least 2, and each chart is drawn only if its own series is non-empty. The early return when dtc is null stays. The code list is still gated by dtc.all being non-empty, and the vehicle selector still appears only when there are more than one vehicle.

One thing to watch is capture inside the item lambdas. Each lambda must still close over the renamed local, not over a property of the same name. The enclosing class may have members called error, message or dtc, and if so, a missed occurrence could quietly bind to the wrong thing. So I rename every use in one pass, including the arguments to ErrorCard, InfoCard, RpmChart, CoolantChart, DtcSummary, ServicesScreenItemContent and SaveReportCard. Then I check that the class does not already declare anything under those names. The readiness lambda already uses a parameter named readiness, which does not clash.

No other file needs to change, because all of these are local variables. Comments already refer to error and message cards and to the trouble-code result, so they read correctly after the rename.

For testing, behaviour should be pinned, not the names. A test that builds the list from a few states should check the same item sequence as before. Cases to cover: error and message both present; one history of size 1 and the other of size 2, so both charts show; both histories of size 1, so there are no charts; dtc null, which should stop after the actions card; and dtc with codes and several vehicles, which should give the selector, the code items and the save card. If such a test already exists, it should pass unchanged.